Publication search results show no cover images. The address the covers are loaded from is never fetched for the search screen, so every result appears without its artwork. Opening publication search should make sure that address is available, so covers load like they do elsewhere. Search itself must not slow down or fail because of this.

The constructor of PublicationsSearchViewModel wires the query relay through a 300 ms debounce, subscribes on io, and observes results on the main thread. Nothing in it, or probably anywhere else on the search path, requests the covers' image address. That address corresponds to kind 9 of RunnableDispatcher. The search results therefore have nothing to build cover URLs from. I want to trigger that fetch once, at construction, next to the query pipeline.

The fetch must not block the main thread or affect the query stream. So I wrap RunnableDispatcher(this, 9) in Completable.fromAction, subscribe it on Schedulers.io(), and add onErrorComplete so that a network failure is swallowed rather than crashing the view model. Tying it into the query chain would delay the first results and would repeat the fetch on every query, which is why I keep it separate. This fetch is fire-and-forget and is not held as a disposable. I still need to check whether RunnableDispatcher caches the address, or whether it refetches on every construction. A test should confirm that constructing the view model requests the image address off the main thread, and that a failed request leaves search working.